The mini-statement view model is hard to read and maintain because it refers to its live data holder, the schedulers and the reactive operators through short, unclear names such as r_2, a_2, l, c, P, F and M. Nobody can tell from the code which thread work runs on or how state is published without looking up each name. The class should use the standard, recognisable names for its live data, schedulers and subscription calls, and it should behave exactly as it does now: the same loading and has-data flags, the same empty and error handling.

Right now MiniStatementVm holds a public r_2 of List<MiniStatement> and sets hasData to FALSE in its constructor through l. fetchMiniStatement sets fetchingData to TRUE and adds a chain to disposables through c. The chain is getMiniStatements followed by P with io.reactivex.schedulers.a_2.c(), then F with the android a_2.a(), then M with a success lambda and an error lambda. From how the chain is shaped, P and F are almost certainly subscribeOn and observeOn, M is subscribe, c is add, and l is setValue. The two scheduler calls are the io scheduler and the main-thread scheduler. The logic itself is fine. The names are the only problem.

I'll switch to MutableLiveData, AndroidSchedulers.mainThread(), Schedulers.io(), subscribeOn, observeOn, subscribe, disposables.add and setValue. I'm choosing setValue over postValue on purpose. Results are observed on the main thread, and setValue keeps updates synchronous and ordered the way they are now. postValue would defer the updates and could merge consecutive values. Fully qualifying the io Schedulers keeps it separate from the android scheduler import, the same way the current code does.

The behaviour needs to stay exactly as it is. When the response is null, the statement list is null, or the list is empty, fetchingData and hasData both go to FALSE and miniStatement keeps its previous value. On error, the exception is logged and both flags go to FALSE. Sibling view models use the same unclear names: MoneyRequestVm and the two merchant locator view models. I'll rename them as well, and I'll look at BaseVm for where hasData, fetchingData, loading and disposables are declared. Once that's done I'll search for any single-letter calls left on the live data holders, so none slip through.

A test should swap in trampoline schedulers and an instant task executor, then pin down four things. hasData is FALSE right after construction. A non-empty result sets hasData TRUE, publishes the list and clears fetchingData. A null or empty result clears hasData and leaves miniStatement unchanged. An error clears both flags.